The media module's Dagger factories refer to the coroutine dispatcher through the import `kotlinx.coroutines.w`. No such class appears under that name in kotlinx.coroutines' public API, so these factories do not line up with the dispatcher type that MediaModule actually expects. This breaks or confuses compilation and wiring. The factories should use the real `CoroutineDispatcher` type everywhere a dispatcher is accepted or cast.

MediaModule_ProvideIceCandidateSenderFactory takes its dispatcher as `w`, imported from kotlinx.coroutines. Its static provideIceCandidateSender accepts a `w` and passes it straight to MediaModule.INSTANCE.provideIceCandidateSender. In get(), the raw result of coroutineDispatcherProvider.get() is cast to `w`. The name is unclear and is not the dispatcher type the module method probably declares. So either the cast fails with a ClassCastException at get() time, as the existing comment warns, or the call does not compile. The sibling factories, PublisherConnector and RemoteAudioTracksPreferencesInteractorImpl, have the same `w` in their Provider fields, constructors, create() methods and provide methods. All of them need the same fix.

I am swapping the import for `kotlinx.coroutines.CoroutineDispatcher` and updating the parameter type and the cast in get(). I am not adding casts or adapters around `w`. The Kotlin module method takes a CoroutineDispatcher, so naming that type keeps the generated signature in step with it. The argument order and the checkNotNullFromProvides call stay the same. I still need to check that no other factory or component in the module uses `w`. A test should build IceCandidateSender from a Provider returning a real dispatcher and confirm that get() returns a non-null sender without any cast failure.